When a bill group is picked on the main screen and the invoices screen is then opened, the invoices spinner does not show that group. It falls back to the first entry even though the chosen group ID is passed in. The screen should open with the chosen group selected, also after the activity is recreated. If no group ID is supplied, the screen should not try to parse a missing value. When an invoice has no payment due date, the due-date field should be empty instead of still showing the previous invoice's date.

The activity reads the chosen group from `KEY_CURRENT_BILLGROUP_ID`, taking it from the extras or from the saved instance state, into `selectedGroup`. It then calls `initInvoices`, and if invoices are available it populates via `invoices.getInvoice(Integer.valueOf(selectedGroup))`. `initInvoices` builds the adapter from `invoicelist.billGroups` and attaches it to `invoicespinner`, but it never sets a selection, so the spinner stays on position 0. The item-selected listener probably fires for that first item and overwrites the chosen group. This is why the new test, which selects index 2 on the main screen and expects "Houston Fleet", would fail.

I want to set the spinner's selection inside `initInvoices`, after `setAdapter` and before the listener is attached. I do this by looking through `billGroups` for the entry whose `id` equals `selectedGroup`. Selecting before the listener is registered means the first callback should report the right group, so that callback should not undo the selection. I compare using `selectedGroup.equals(...id)`, which assumes `id` is a String. I still need to check that against the bill group model. When `selectedGroup` is null, or matches no group, the spinner keeps its default position.

`Integer.valueOf(null)` throws, so both populate paths also need a `selectedGroup != null` guard. A null group then just skips the initial populate. Separately, `populate` only writes `paymentduedate` when the date is non-blank. A blank date leaves the old text in place after switching groups, so that branch now clears the field. The test should pin down that the spinner on the invoices screen shows the group chosen earlier. Coverage for the cleared due date and a missing group ID would also be worth adding.